The calculator screens use a shared static field on MainPage, named isPremiumFlagX, to remember whether the last input parsed. The name has nothing to do with that job, and it confuses anyone reading the validation code. Give it a name that says what it means, across every screen that uses it.

In this screen the base value is parsed inside a try block. MainPage.isPremiumFlagX is set to true on success and to false on NumberFormatException. The check in step 2 then rejects the input if getBaseCalculo() is <= 0 or the flag is false. The INSS, IRRF, Salario_Familia, Decimo_Terceiro and Pericul screens follow the same pattern, some of them once per field. The logic is fine; only the name misleads, since it suggests a premium check. I rename the field to validInput and change nothing else. The `== false` comparison in this file stays as it is, so behaviour is unchanged.

Because the field is static on MainPage, the declaration has to be renamed too, along with every reference in the other screens and their comments, or the build breaks. I still need to look at whether anything unrelated to input parsing reads the old field, such as an actual premium feature. If something does, that use must not quietly get the new name. The tests should confirm that empty or non-numeric input still shows "Valor Base Inválido!" and focuses baseValueInput.